The shop service code is hard to read. The shop-detail lookup takes an id named as if it were a community id, and it builds a local object that it never uses. The comment-statistics request carries a cast that hides what is being passed. I want these cleaned up with no change in behaviour.

Today getShopDetail takes a parameter called communityId, but it only passes it to ShopUrls.shopView, and the doc comment says it fetches one shop by the id in the URL. The name misleads callers, so I rename it to shopId. The method also creates a ShopDetail named shop2 that is never read, so it goes. In the comment-statistics call, httpGet receives a null that is cast to a raw Map. A comment claims the cast picks the overload. I want a plain null there and the comment gone. This matches the naming cleanup happening in other services and fragments.

Before removing the cast, I need to check that HttpUtil has only one four-argument httpGet that a null third argument can bind to. If another overload takes an unrelated reference type in that slot, the call becomes ambiguous and fails to compile. In that case the cast, or a typed empty map, has to stay. A compile is the real test here. Behaviour should not change: the same URL is built and the same response handling runs.